Several presenters, adapters and activities report caught exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package that the code imports directly. The source should not rely on that build-tool internal class. Exceptions should still have their stack traces printed in the same catch blocks and onError callbacks, with the surrounding behaviour left unchanged.

In RollPresenter, both network callbacks catch exceptions while handling the response and pass them to ThrowableExtension.printStackTrace. Both onError handlers do the same before showing the net_fail toast. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than to the app or any library it declares. Compiling against it probably ties the source to a particular desugar setup. The fix that fits is the plain Throwable.printStackTrace() call on the exception itself. It has the same intent, needs no import, and the toolchain can still desugar it if that is needed.

Each catch site keeps exactly its current behaviour. The toast in onError and the showToast(response.getMsg()) path do not change, and the unused import goes. The same swap is needed in the other presenters, adapters and activities that use the helper. A search for ThrowableExtension should return nothing once that is done. No behaviour test applies beyond a clean build, and perhaps a check that onError still shows the net_fail toast.